The partners screen in the consent flow is still not wired into the build. From the ad-preferences purposes screen, users cannot reach the list of ad partners. Tapping the partners row should open the partners screen with the usual slide-in. The screen should count as part of the consent screens, and it should log an impression event when it is shown, like the other consent screens.

Right now the navigator's class comment says the partners and ads-learn-more screens are held in the pending source set. The screen-to-group mapping covers AdPrefsFragment, but it has no branch for PartnersFragment. Nothing in ConsentNavigatorImpl opens the partners screen. The impression switch gives BrowserFragment null and has no branch for PartnersFragment. I need an openPartners override that builds an OpenFragment for PartnersFragment with null args, pushes the screen onto backStack and then navigates. That mirrors how the other fragment openers work, so I am not adding a separate route for it. PartnersFragment also has to map to ConsentGroup.CONSENT, because otherwise group-based logic would treat it as unknown. The impression switch gets a branch that fills and tracks the "gdpr_ads_partners_impression" event.

Other places have to change along with this. The ConsentNavigator interface gains openPartners, and StopAppActivity's stub navigator gets an empty override. NavigatorHost needs a forwarder. PurposesViewModel calls it only while pendingNavigation is set, which guards against double taps. Navigator gives the screen a SLIDE_FROM_RIGHT animation. ConsentFragmentFactory builds the fragment. The class comment now has to mention only ads learn more. A test should check that openPartners pushes PartnersFragment onto the back stack, that showing it tracks the impression exactly once, and that it resolves to the CONSENT group.